The service class that the playback code receives everywhere is called XmMediaBrowserService2. The "2" says nothing about what it does, and the name is easy to mix up with the XmMediaBrowserService that the CarSDK binds. I want it renamed to something that says it is the session-backed media browser service, consistently across the playback code, so readers stop confusing the two. Behaviour must not change.

Today SearchRequest, LoadChildrenRequest and RootInitRunnable each hold a `service` typed as XmMediaBrowserService2. They use it to wait for the session's SdkContext and then search, load children or initialise the root. The same type is threaded through PlayerHost, MediaSessionController, MediaNotificationManager, AudioFocusPlayer, ResultDeliveryAction, SdkContextLoader, MediaBrowseRequest, dispatchResultLambda, createRegister and MediaSessionHookContext. Its doc comments also refer to it by that name. Nothing is functionally wrong. The name is the problem, because it sits right next to car.sdk.XmMediaBrowserService and invites confusion.

I'm renaming the class to SessionMediaBrowserService outright instead of adding a typealias. An alias would keep the ambiguous name alive and let new code keep using it. That means every import, constructor parameter, property type and override in those files changes in one go, including the KDoc mentions. Since it is a pure type rename, no call site's logic changes. I still need to check for anything that names the class as a string, such as a manifest service entry, reflection or keep rules, because a compiler won't catch those. The main test is that the project compiles with no remaining references to the old name. Existing behaviour tests for search, load-children and root init should pass unchanged.